The ad managers report shows and clicks to the ad contract using bare integers, such as 1, 2, 3 in the GDT banner. Nobody can tell which number means platform, placement or event type, and an easy slip sends wrong analytics. Every manager, this GDT banner included, should use named values that map clearly to the same codes.

Right now GdtBannerManager calls adContract.onAdShow(1, 2, 3, position) after a show and adContract.onAdClick(1, 2, 3, position) in onADClicked. The arguments stand for platform GDT, banner placement, and show type, but only the order tells you that. The Baidu banner uses the same pattern with 2 as its platform. The GDT native interstitial uses 3 for placement and a few other type codes. I want one shared set of named constants for platform, place and type, and every manager should refer to it. That is better than a private constant in each class, because the codes have to match across all managers for reporting to agree.

In this file I import AdConstant and swap in PLATFORM.GDT, PLACE.BANNER and TYPE.SHOW in both calls. Those constants have to hold exactly 1, 2 and 3, so nothing changes at runtime. A check should confirm that the banner show and click callbacks still pass those values through to AdContract.